When an interstitial finishes loading, the listener shows whatever ad is currently held in the ads manager's interstitialAd field, not necessarily the one that loaded. If that field changes between load and callback, the wrong ad, or nothing valid, gets shown. The ad that loaded should be the one displayed.

Right now onAdLoaded ignores its Ad argument and calls adsManager.interstitialAd.show(). That ties the listener to mutable state on the manager. If a second loadInterstitial call replaces the field before the first load's callback fires, or the field is reset, the callback shows a different instance or hits a null. The callback already receives the ad that finished loading, so casting it to InterstitialAd and calling show() on it removes the dependency on the manager's field. I need to import com.facebook.ads.InterstitialAd. The doc comment on the callback should also say it shows the ad that loaded rather than the manager's current field.

The cast assumes this listener is only ever attached to interstitials. That is probably true given its name and interface, but I should check where it is registered. Other users of adsManager.interstitialAd may change alongside this and need a look. A test should load two interstitials in quick succession and assert that each callback shows its own instance.